The bid screen's composable rendering lives on BidRepository, so a data class also carries UI layout code. The screen-drawing routines should move off the repository, and the bid screen must still draw and recompose exactly as it does now.

Today the kind 0 branch of ScreenLambda restarts the bid screen by casting this$0 to BidRepository and calling its renderBidScreen instance method. It also casts several fields whose names do not match what they hold: $state becomes Dimensions, $showHelp becomes BridgeBiddingViewModel, and $canScrollRight becomes Function0. The flags come from updateChangedFlags($changed | 1). BridgeScreenLambda kind 0 calls BidRepository.renderScreen in the same way. I am moving these composables to static methods on PlayMenuPanel that take the repository as their first parameter. I could leave a thin instance method on BidRepository that forwards to them, but that would keep UI entry points on the repository, which is the thing I want to remove.

So the restart branch becomes PlayMenuPanel.renderBidScreen, with the repository passed first. The other arguments, their casts, their order and the flags computation all stay the same, because the restart has to match the first call exactly or recomposition will skip or redraw wrongly. The casts still only hold when kind 0 was built by the matching constructor. Every caller of renderBidScreen and renderScreen needs updating, and the build will catch any I miss. A test should check that the bid screen recomposes with the same arguments and output as before.